MainActivity is hard to read and partly out of step with the classes it uses. The status bar setup in onResume goes through a helper whose names say nothing, the enum values for the web path and environment code are read in a roundabout way, and the location listener is registered through a setter that probably does not match LocationListener. The screen should also reliably receive targetId and targetPage from the splash so notification deep links open the right page. The activity should read clearly and behave as intended.

Right now onResume calls g_2.k0(this@MainActivity) and then f0(true), i(false) and S() inside apply. The names are unclear. Going by the arguments, I read them as dark status bar font on, full screen off, then init. I'll rewrite this as ImmersionBar.with(this@MainActivity) with statusBarDarkFont(true), fullScreen(false) and init(), and swap the import. That keeps the visible behaviour but lets anyone see what the status bar is set to. I'll also read WebViewType.SECRET_DETAILS.webPath and AppEnvType.PROD_ENV.envCode as properties instead of calling getWebPath() and getEnvCode(). Those enums probably expose these values as Kotlin properties, which I still need to confirm. The production check that sets rbShop to GONE keeps its logic.

In the permission callback, the code calls setLocationChangeListener on the LocationListener. I believe the setter that class actually exposes is setLocationListener, so I'll call that and still pass a LocationChangeListener. I need to check its signature so it accepts that type. The mLocationListener initialisation stays inside the allGranted branch.

The deep link path depends on targetId and targetPage. With targetPage 1, the activity builds the web view route with the secret-details path, the user id and targetId as secretId. These fields need an ARouter autowired injector that fills them from intent extras of the same names. When an extra is missing, the injector has to keep the field's initial value rather than overwrite it with null or zero. That only works if both fields are reachable from the injector, so their visibility needs a look.

A test should launch MainActivity with targetPage 1 and a targetId and check that navigation to the web view carries the right path, userId and secretId. It should also launch without extras and check that the defaults hold. On the UI side, it should check that the status bar uses dark font after resume and that the shop tab is hidden in the production environment.